The flag that switches off double buffering and opacity in the client's GUI panels goes by inconsistent and misleading names: rul0rPC, lowEnd, isHigh. The AntEditorPanel parameter is called lowEnd even though callers pass a "fast PC" value. I want names that match their meaning, so readers aren't misled about when the panels render non-opaque.

The AntEditorPanel constructor takes a boolean named lowEnd. It calls setDoubleBuffered(!lowEnd) and setOpaque(!lowEnd), and a comment repeats the lowEnd wording. The controller passes it rul0rPC, which Client documents as "Schneller Rechner?", meaning fast PC. So the panel's name says the exact opposite of what callers mean, and the slang name is unclear anyway.

I keep the behaviour as it is and only rename. At the panel level, the flag's direct effect is to make the panel transparent and drop double buffering, so I call it transparent, as in ArenaEditorPanel. I update the comment to match. Up the call chain, the controllers and Client say what the flag is from the user's side, so there it becomes fastPC, and the main frame's getter becomes isFastPC. I could have used fastPC everywhere, but the panel doesn't care why it is transparent. Nothing changes at runtime, so the existing behaviour is what a test should confirm: true still disables double buffering and opacity. I still need to check the remaining views, such as StartGame and ViewGame, and the main frame for leftover old names.